The devtools helper object `ClassAvailabilityChecker` is named for checking whether a class exists, but it also copies text to the clipboard and formats stack traces. The name misleads readers. The object should be renamed to a general utility name, with every caller updated and behavior left unchanged.

The object holds `hasClass`, which tries `Class.forName` and returns true or false. Copy buttons in the log, event list and config card views also call `copyText` on it, and the log adapter calls `stackTraceOf`. So most of its callers have nothing to do with class availability. In StatusFragment, `rebindObservers` uses `hasClass("com.bytedance.applog.tracker.Tracker")` to decide whether tracking is supported. I could split the object into several smaller ones, but the helpers are small and unrelated to each other, so one general `DevToolsUtils` object is the simpler fit.

This is a pure rename. Function names, signatures and logic stay as they are. The import in StatusFragment and every call site have to switch to the new name, including the `copyText` call in `EventTabTest`. Any reference I miss will fail to compile, so the build catches stragglers. The existing tests should still pass: clipboard contents after copy clicks, and the tracking support check.